On the staff home, the referrals button in the intel slider does nothing when tapped. Admins have the same problem with the inventory and service-product buttons in their intel slider. The report cards on the admin home also ignore a report period saved after the home opened. Staff and admins should be able to reach referrals and stocking from these sliders, and every card should follow the chosen period.

In StoreUserIntelSliderFragment, updateWelcomeNotice is empty, so nothing ever wires the referrral button (the id's spelling is unclear but existing). StoreIntelSliderFragment's onResume only calls super, so startInventory, startServiceProduct and referrralBoxForm have no listeners. Both fragments probably already handle these ids in onClick, so the fix is to register the fragment itself as the listener on the parent view. I'll do that in updateWelcomeNotice for the staff fragment and in onResume for the admin one, rather than writing separate click handlers. In BasicHomeReportDashboardFragment, the Features row is re-read only inside the base loadRecentData. Subclasses override that method, so they keep the dates from onCreateView. I'll move the read into a private loadReportPeriod and call it before loadRecentData in the load path, so every subclass sees the saved period.

For the staff test, a click on referrralBoxForm in the user intel slider should start an activity whose "formid" is "referform". The admin tests reuse StaffScreens.order, so that helper and its class must become public. One admin test checks that each card shows sales after "This month" is picked. Another checks that the slider buttons start InventoryPageActivity with action "newstock".